The Plus subscribe screen test checks the billing text and card label, but it does not confirm that the Plus logo appears in the billing info header. If that logo stops rendering, nothing catches it. The test should fail when the header logo is missing or hidden.

In PromosJobsTest, the flow opens PlusSubscribeActivity and asserts that the screen shows "Plus will charge this card each month" and "OCA •••• 4242". It then taps billingInfoSubscribeButton and expects the failure dialog and a POST to /v1/plus/subscriptions. None of this covers the header branding. A layout or visibility change that hides the Plus logo would still pass.

I'll add one assertion right after the text checks and before the tap, while the screen is still in its initial state. It looks up R.id.billingInfoHeaderLogoPlus and asserts isShown. I prefer isShown over checking visibility == VISIBLE because it also fails when a parent container is hidden, and that is what a user would actually notice. Placing it before the tap keeps the error dialog out of the check. The lookup assumes that view id exists in the subscribe layout, so I still need to confirm it. No production code needs to change for this.